When a stacked web page's fragment is detached and reattached, so its view is rebuilt, the next command sent to it should load in the new web view. Right now that is not guaranteed, and a page that has been rebuilt can stop responding to commands.

The test class already drives a page through MapHarness.pageReady and enqueueArgument and checks the loaded URL on the shadow WebView. What it does not cover is the case where the page's view is destroyed and rebuilt. That happens when the parent's child FragmentManager detaches and then attaches the page. The page probably keeps a reference to, or readiness state tied to, the old WebView. Then a command enqueued after the rebuild goes to a dead view, or waits for a ready signal that never comes. The fix belongs in the page's view lifecycle, so that state tied to the old view is reset or moved to the new one when the view is recreated. The related cache code now removes fragments with commitAllowingStateLoss instead of commit, which fits with transactions happening around lifecycle changes.

The test should detach and attach the page with commitNow, so the lifecycle runs synchronously. It should then enqueue a command named "again". Finally it should look up the WebView in page.getView(), not in any held reference, and check that the last URL it loaded contains method=again. That pins down that the command reaches the new view directly, without a second readiness step. Before writing the test, I still need to check how the readiness flag behaves across view recreation.